Three static helpers in the SDK context class, onLoginSuccess, onAccountDeleted and onAccountBanned, take their context as a parameter named INSTANCE. In Java that spelling reads like a static singleton field, so anyone reading these methods can easily think they act on a global rather than on the context passed in. That confusion matters because these helpers save or clear sessions, fire login, logout and deletion events, and drive the auth dialog. The parameter should have an ordinary, descriptive name. Behaviour, signatures and callers must stay exactly as they are.

Today each of the three static methods takes an SdkContext and calls it INSTANCE. Every use inside goes through that parameter. onLoginSuccess saves the session through getStorage, clears a pending OAuth poll when one exists, resets lastLoginTime, and resets the dialog. It then either parks the user as pendingUser when the phone is unverified and the normalized phone verify mode is "required", or sets currentUser, notifies login, schedules a refresh, lazily creates the PayManager and restores purchases. onAccountDeleted and onAccountBanned clear both users, remove "nova_session" from prefs, cancel expiryTask, zero the session timer, and dispatch EventNotifier runnables. Deletion always dispatches "accountDeleted" and dispatches "logout" only when a user was current. Ban dispatches "logout" the same way and ends with a banner instead of closing the dialog.

The logic is fine. The problem is the name. An all-caps INSTANCE is the usual spelling of a singleton field, so a reader skimming onAccountBanned could assume it touches some shared global context and not the one the caller hands over. If the class or a nearby class really has a static INSTANCE field, which still needs a look, the parameter also shadows it. Shadowing makes the code harder to reason about, and a later edit could refer to the wrong object without any warning.

I am renaming the parameter to core in all three methods. It is short and says "the context being operated on" without suggesting a static. I considered making these instance methods, since every statement goes through the parameter anyway. That would change the signatures and every call site, and the task is to improve readability without touching callers. A parameter name is not part of a Java method's signature, so the rename leaves callers untouched.

The risk is incompleteness. If a static INSTANCE field does exist, any occurrence I miss inside these bodies would still compile after the rename. It would then silently bind to the field instead of failing. So I have to replace every occurrence, including the ones passed as arguments. Those include new PayManager(core) and the EventNotifier constructors in the deletion and ban paths. The final modifier on the parameter in onAccountDeleted and onAccountBanned stays. onLoginSuccess keeps its parameter non-final as before. Nothing else in the bodies changes. The order of operations stays the same, along with the string keys such as "nova_phone_later_" and the one-day 86400000L window for the deferred phone prompt. The slightly odd indentation of the poller.state check stays as it is so the edit remains a pure rename.

No other file needs to change for this. Callers pass the context positionally, and the comments and Javadoc don't mention the parameter name. If some other helper in the class uses the same INSTANCE-parameter pattern, it probably deserves the same treatment later, but I am limiting this to these three.

Existing tests for login success, deletion and ban should pass unchanged, since behaviour is identical. The most useful new check is one that guards against the shadowing trap. It would create a context, call onAccountDeleted or onAccountBanned with it, and assert that this exact object has currentUser and pendingUser cleared, zeroed timer fields and lastLoginTime reset. It would also assert "logout" fires only when a user had been set. For onLoginSuccess, a test in "required" mode with an unverified user should show pendingUser set and currentUser null on the passed context.